PasswordDialog still builds its appear animation from the old action classes in com.engine.actions.basic. The rest of the choiceroom screens are moving to the consolidated com.engine.actions.interval classes. This dialog should use the same API so it keeps compiling and fades in like its sibling dialogs.

Today the dialog's setup wires the exit and ok listeners and sets the root alpha to 0. It then adds a SequenceAction built from an Action array holding a 0.1-second delay and a 0.25-second FadeAction.fadeIn. The engine's action classes are being unified under the interval package, and sequences now take Callback elements from com.app.callbacks instead of Action. The old imports will probably stop resolving once the basic package goes away. ChangePasswordDialog and SetPasswordScreen get the same delay-then-fade-in treatment.

The fix swaps the four imports to Callback and the interval versions of DelayAction, FadeInAction and SequenceAction. In the one call, the array type becomes Callback[] and FadeAction.fadeIn becomes FadeInAction.fadeIn. The timing stays 0.1 then 0.25, so the visual behaviour should not change. I still need to confirm that the interval FadeInAction also ends at full alpha starting from the alpha of 0 set just before. A quick check should show the dialog appearing after the delay and becoming fully opaque.